In the artist row binder, the albums-and-tracks line fetches the view's Resources a second time just to format the track count. The duplicate lookup makes the code harder to read. It should use one Resources handle, and what the row shows must stay exactly the same.

Right now ArtistViewBinder stores view.getResources() in `resources` and uses it to build the album-count plural. A few lines later it calls view.getResources() again, stores the result in `resources2`, and uses that only for the songs_plural string it sets on artist_albums_tracks. Both calls are on the same view in the same bind call, so they probably return the same object and the second local adds nothing. I'll drop `resources2` and use `resources` for the track-count plural too. Renaming or merging other locals is a bigger change than this needs.

The comment about getQuantityString choosing a plural form for trackCount still holds, and so do the null check and its message. The text colour line stays as it is. A test should bind artists with trackCount of 1 and of several, then check that the artist_albums_tracks text matches the songs_plural quantity string for each.